When more than one audio packet arrives within the same second, the received audio is saved under the same file name, so a later clip overwrites an earlier one. Both the plain audio type and the AI chat text-plus-audio type are affected. Each saved clip needs its own distinct file so that no received audio is lost and each item points to its own recording.

In the packet parsing switch of KAiDataManager, cases 2 (audio) and 8 (AI chat text plus audio) both build the output path with LFileUtils.getAiTranslation using a "%d.pcm" name from SystemUtils.currentTimeSecond(). The resolution is one second. Two packets in the same second produce the same path. SaveFileManager.saveFile then probably overwrites the first file, and both beans end up with setPaths pointing at the same file, which holds only the last body. That loss is the bug.

I want to keep the timestamp because it stays readable and sortable, and add a counter to it. A static AtomicLong incremented on every save makes names unique within one process even if parsing runs on several threads. A millisecond timestamp would only make a collision less likely, and a UUID would lose the time ordering. The counter resets when the process restarts. Because the seconds prefix moves forward between runs, names should still not collide, unless the clock goes backward. A test should parse two audio packets, and one type-2 plus one type-8 packet, within a single second and check that the saved paths differ and that each file holds its own body.